In the exit dialog's native ad loader, the lambda parameter has the same name as the `mUnifiedNativeAd` field. That makes the callback confusing to read and easy to get wrong. The callback parameter should read as a plain local value, with behaviour unchanged.

In `DialogExitApp`, the `forUnifiedNativeAd` callback names its parameter `mUnifiedNativeAd`, which is the field's name. Inside the lambda the parameter hides the field, so the code has to write `DialogExitApp.this.mUnifiedNativeAd = mUnifiedNativeAd` to assign it. The `m` prefix is meant for members, so a reader can easily take either side of that line for the other. If someone later drops the `DialogExitApp.this.` qualifier, the assignment silently stores the parameter into itself and the field never gets set.

I rename the parameter to `unifiedNativeAd` and leave the qualified assignment as it is, so the field side stays explicit. An alternative would be renaming the field, but that would ripple through the rest of the class. The logic does not change: ads still count only when `mAdLoader.isLoading()` is false, and `isReload` is still reset in that branch. No test is strictly needed. At most, a check could confirm that the field holds the delivered ad after loading finishes.